The address book screen has two problems. Tapping a letter in the side index scrolls the contact list one row short of the target, because the list has a header row above the contacts. Separately, the activity can crash when an update message or a resume happens before its views are set up. Letter jumps should land exactly on the first matching contact, and these early-lifecycle cases should not crash.

When a letter is touched, `findLetterPosition(word)` returns an index into `ContactAdapter.userList`. That index goes straight into `letterHandler`, which calls `contactsList.setSelection(msg.what)`. The list view probably has a header in front of the adapter rows, though the `addHeaderView` call still needs a look. If so, list positions are offset by one from adapter indices, and the selection lands one row early. I'll add one when building the message rather than inside the handler, so the handler stays a plain "select this list position". I'll also update its comment to say the value is the userList index plus one for the header. One edge case: if `findLetterPosition` can return -1 for "not found", adding one turns it into 0, which jumps to the header instead of doing nothing. I need to check what it returns on a miss. The try/catch still swallows any out-of-range selection.

`updateHandler` dereferences `linkmanList` without a check, and `onResume` calls `refreshView()` unconditionally. Either can run before the views exist, so I'll guard on `linkmanList` being non-null and on `umTabButton` being non-null. A test should confirm that tapping a letter selects the first contact for that letter, and that resuming without initialised views does not throw.